A listening-text line should show its speaker and sentence without the [skimming] and <repeat> markers. The words those markers wrap must still be found as skimming and repeat words. A line such as Tom saying "[Hello], <Amy>." should read "Tom : Hello, Amy." on screen. Each marked word should keep its own position so it can be highlighted or repeated correctly.

A TextAndListenBean is built from a speaker, two other strings and the line's raw text. It provides getSentence plus the getSkimmingList and getContinuousList scans. Each scan returns WordInfo entries with start and end offsets. I still need to look at how the bean builds these today. The risk is that one string is doing two jobs. If the sentence keeps the brackets, the reader sees markers. If the markers are stripped before scanning, the scans find nothing or give offsets that are off. The wanted split is a sentence of "speaker : text" with the markers dropped, while the scans run over "speaker : text" with the markers still in it. Each WordInfo's start and end should then cover the whole marked word, brackets included.

A small test should pin this down with one line that holds one word of each kind. With Tom and "[Hello], <Amy>.", the sentence must be "Tom : Hello, Amy.". Each list must hold exactly one entry. Slicing "Tom : [Hello], <Amy>." at those offsets must give "[Hello]" and "<Amy>". That proves the speaker prefix is counted in the offsets. It also proves that in this line a skimming mark is not taken for a repeat mark, and the reverse.